The Compose lambda classes still return the unit value through the unclear `kotlin.w_2` alias (`w_2.a`). This file's top-bar actions slot does too. They should return Kotlin's standard `Unit.INSTANCE` so the code reads clearly and matches the `kotlin.Unit` type that other code already uses.

`TopBarActions` is a `Function3` that forwards the row scope, composer and masked changed flags to `TopBarActionsKt.TopBarActions` and then returns `w_2.a`. The name `w_2` says nothing about what the value is. The same pattern appears across many lambda classes. `SettingsScreenContent` already imports `kotlin.Unit` and even types a local as `Unit` while assigning `w_2.a`, which suggests the alias is just the unit singleton. I'll replace the import and the return with `kotlin.Unit` and `Unit.INSTANCE`, so the caller gets the real Kotlin unit object and the intent is plain.

The work has to cover every file that still touches `w_2`. Leftovers would keep the alias alive, and mixing the two could be confusing. Once nothing references it, the import of `kotlin.w_2` should go everywhere. The forwarded arguments and the `& 0xe` mask stay as they are. A check should confirm that invoking the lambda returns `Unit.INSTANCE`, and that the project builds with no remaining `w_2` references.